The app's reactive code calls RxJava through short, unclear aliases such as `lq.a_2.k0`, `F5`, `b4` and `jp.b0_2`. These are hard to read and maintain. It should use the standard RxJava 3 API names instead, with startup behaviour unchanged: global Rx errors are still swallowed, and the long-idle account refresh still runs.

In the application class, `initRxErrorHandler` installs a no-op global handler through `lq.a_2.k0 { }`. The comment says errors reaching the global error handler are ignored. `onLongIdle` starts an account refresh with `fetchAccount().F5({}, {})`, and both lambdas are empty. Nobody can tell from these names what they do. Other code is moving in step: `fetchAccount` now returns an RxJava 3 `Observable` and uses `observeOn`/`doOnNext`, so this file has to follow or it stops compiling against the new types.

I'll import `io.reactivex.rxjava3.plugins.RxJavaPlugins` and call `setErrorHandler { }`. I'll use `subscribe({}, {})` for the idle fetch. The empty error lambda matters, because without it a failure would go to the global handler, which we silence anyway. I'm keeping the behaviour exactly as it is rather than adding logging. A test should check that an undeliverable error after startup doesn't crash the app. It should also check that `onLongIdle` subscribes without throwing when the request fails. Any other uses of the old aliases elsewhere still need a sweep.